Saving a translation runs its whole coroutine on the main thread. That includes inserting the model and updating the view model, so persistence work can stall the UI. The save should run off the main thread. Clearing the input field and refreshing the translate list must still happen on the main thread, and only after the model has been inserted.

Right now `SaveTranslationCoroutine.launch()` starts `invokeSuspend()` on `activity.lifecycleScope` with `Dispatchers.Main`, so everything inside runs on the UI thread. That covers the model insert and, after it, the calls to `setDisplayText("")`, `etInputContent.setText("")` and `SoundTransActivity.Companion.callRefreshTranslateList(activity)`. I want the coroutine on `Dispatchers.IO`, so the heavy part leaves the main thread. I am keeping `lifecycleScope` so the work is still cancelled with the activity.

Once the body runs on IO, touching the `EditText` and refreshing the list from there would be a wrong-thread view access. I will wrap those two calls in `withContext(Dispatchers.Main)`, right where they are now, which keeps the order "insert, then clear, then refresh". `setDisplayText("")` stays outside that block. I still need to check that the view model accepts updates from a background thread, for example via postValue or a flow, and is not calling setValue. A test should confirm three things: the insert does not run on the main looper, the input is cleared and the list refresh is called on main, and both happen only after the insert.